When fingerprint verification falls back to SMS, the choice between the regular SMS gatekeeper and the phone link-up gatekeeper is driven by an app configuration switch. It does not reflect whether the user actually has a linked phone. The fallback should follow the account's phone-link state, as gatekeeper creation elsewhere already does, so users end up on the right SMS flow.

Right now `startVerification` in `FingerprintGateKeeper` asks `AppConfig.useSmsGateKeeper()`. If it is true, it reinflates with `SmsGateKeeper`; otherwise it uses `SmsLinkUpGateKeeper`. Both get the same `fragment` and `gateKeeperType`. A global config flag is the wrong signal here: a user without a linked phone could be sent to plain SMS verification, and a linked user could be pushed into link-up. `GateKeeperFactory` bases the decision on whether the phone is linked, and I want this fallback to behave the same way. I'll call `AccountStatus.isPhoneLinked()` rather than add yet another config check. I keep both branches and their constructor arguments exactly as they are, and rewrite the comment to point at the factory. Once that is done the `AppConfig` import is unused, so it goes.

Separately, `ButtonTint` now comes from the `highlight` package instead of `app.tint`. I should confirm that the moved class keeps the API this file uses. I should also check whether `AppConfig.useSmsGateKeeper` still has other callers. A test should pin the behaviour: with a linked phone the fingerprint fallback yields `SmsGateKeeper`, and without one it yields `SmsLinkUpGateKeeper`, whatever the config says.